On the present detail screen, the "兑换" button misbehaves in three ways. A user with exactly as many points as the present costs is told their points are insufficient. Clicking the button before the detail has loaded sends an empty score or acts on the previously viewed present. A failed detail load can leave a half-updated present. Only a fully loaded present should be redeemable, and it should be redeemable with equal points.

Right now PresentDetail initialises mPresent from the static PresentConnect.mPresents at construction time. That value is whatever present was loaded before, or nothing. The handler's case 0 later reassigns it and sets presentScore. Until then, an exchange click either uses a stale present or sends a null "presentScore". I'll start mPresent as null and ignore exchange clicks until the reply sets it. The comparison is also wrong: it uses strictly greater, so I'll change it to greater-or-equal on getScore() against getIntegral().

Making the field null only helps if the static value is trustworthy. getPresentInfo currently writes fields straight into mPresents one at a time, so a missing key leaves a mix of old and new values. It should build a fresh Presents, swap it in only after every key has been read, and return false on JSONException so the connect call reports failure. After a failed load, the name should stay empty and exchange should start nothing. Tests should pin down several cases: equal points opens the form with "1200", fewer points shows the shortage dialog, an early click starts nothing and a later click sends the right score, and a removed present opens no form.